In the consult status panel test, the scroll-down button check does not reliably start from the first row of the doctor's detail list. The scroll-to-top request is issued after the list is already laid out, so the starting position for the later scroll is uncertain. The test should begin from row zero every time so that it checks the button's behaviour, not leftover scroll state.

At present the test measures conDetailRecycler at 720 wide by 1 tall, lays it out, and only then calls scrollToPosition(0). After that it makes conDetailScrollDownBtn visible, scrolls by 2 pixels, and asserts the button is still VISIBLE. scrollToPosition only records a pending position and applies it at the next layout pass. Since no layout follows in the test, the request probably never takes effect before scrollBy runs. The scroll then starts from wherever the first layout placed the list, which makes the check depend on setup order rather than on the panel's logic.

The simplest fix is to call scrollToPosition(0) before measure and layout, so the pending position is consumed by the layout already in the test. I prefer this to adding a second measure and layout pass. A short comment should note why the order matters. The assertion and the scrollBy amount stay as they are, and no production code changes.